When a customer starts an after-sale request on an order that has already shipped, the apply screen leaves the choice between 仅退款 and 退货退款 to them, although for shipped goods the sensible default is a return. 退货退款 should come already ticked, with 仅退款 clear. After submitting, the request's detail page should show its type as 退货退款, so the customer can see which kind of request was filed.

Today the after-sale test opens order 3, ticks one of the goods and checks the fixed refund amount text, "299.0元（此次售后不可以修改金额）". It then taps cb_thtk itself before submitting. So it never checks what the apply screen selects on its own. The test name also calls the order "received", but what matters here is that the goods have shipped. I want the test to say that: assert cb_thtk is checked and cb_tk is not, with no tap. That pins both the default and that the two boxes don't both end up ticked. The rest of the flow stays as it is: the "请选择退款原因" toast, then the request body checks for reason, description and one picture.

The part nobody checks yet is what happens after submission. I'll tap tv_look on the request's card, follow into AfterDetailsActivity and assert tv_sh_3 reads 退货退款. That ties the chosen type to what the detail page renders. The code that presets the type on the apply screen and fills the type on the detail page still needs a look, and probably needs changes so both follow the order's status. I'm renaming the test to match what it now proves.